The home screen's exclusive offer slider misbehaves after it has been rebound a few times. Scroll callbacks start firing more than once per scroll. Auto-scroll keeps running after a rebind where it should stop, for example when the list drops to a single item or auto-scroll is turned off. Once loyalty banners are filtered out, autoplay can pick the wrong medium, so a video may not play or a non-video slide may be treated as one. Rebinding should leave exactly one scroll listener and no stale auto-scroll, and video playback should follow what is actually on screen.

Right now bind creates the VisibleMediaScrollListener only once, but it calls rv.addOnScrollListener on every bind. After several binds the same instance is registered more than once, and each scroll runs the visibility and play logic repeatedly. The auto-scroll branch has a similar problem. When the preference flag is off, the interval is zero or less, or there are fewer than two items, nothing happens, so a timer started by an earlier bind keeps ticking against the recycler. The video path has a third bug. Both playVideo and the visible-index check index into widget.getHomeWidget().getMedia() through ListUtils.getItem. That is the unfiltered list, while sliderAdapter holds mediaList with loyalty banners removed, so positions go out of step as soon as any banner is filtered.

For the listener I plan to call removeOnScrollListener just before adding it. That keeps the single cached instance and makes registration idempotent, and I don't need to track a flag. For auto-scroll I'll add an else branch that cancels autoScrollTimer and nulls it. I should check that startAutoScroll itself cancels any previous timer, since it probably does and the new branch only covers the non-start case. For media lookup I'll read from sliderAdapter.items in both places, with null checks and bounds checks against that list's size. I'll keep the existing getHomeWidget and getMedia guards in the scroll path.

Edge cases: items can be null before setItems runs, and the index can exceed the filtered size even when it is within the raw size. Tests should bind the holder several times and check that one scroll triggers a single callback. They should rebind with one item and confirm the timer is cancelled. They should also place a loyalty banner before a video and confirm the video at the filtered position is the one played.